The account API implementation is out of step with the networking layer the rest of the app now uses. It still reaches the service through the holder's companion accessor and calls endpoint methods by their old names. It builds requests with an odd five-argument form and subscribes through the old secondary subscribe path. The message, institution and team implementations are moving to the current conventions. Account calls (register, login, password changes, SMS validation, user info, balance and invoice lists) must do the same, or they stop building and drift from the shared request and error-handling flow.

Every method here follows the same pattern. It builds a RequestMeta, either with the code "100100401" or with an empty string, and wraps the payload in a CommonRequest. It passes the endpoint call through RequestTransformers.applyTransformer with the lifecycleProvider. It then hands a fresh CallbackDispatcher to the caller's response function and subscribes an ApiRequestSubscription that wraps a TokenErrorHandler. Three things tie this file to the old layer. The endpoint is reached via ApiHolder.Companion.getApi2(). Most requests use new CommonRequest(meta, data, null, 4, null), a five-argument form whose trailing 4 and null have an unclear meaning. Submission goes through HttpManager.INSTANCE.subscribe2.

The sibling implementations show where things are heading. MessageApiImpl, InstitutionRemote and RegisterApiImpl now go through ApiHolder.instance.getApi2(). They build CommonRequest with three arguments and call HttpManager.INSTANCE.subscribe. The service interface behind getApi2 uses new method names. For this file that means register becomes addRegisterInfo, and the blank-request call that currently hits logout becomes pushSaveUserInfo. getBalanceList becomes getOrgAccountDetail, modifyLoginPwd becomes modifyLogonPwd, userForgetPwd becomes forgetPwdSave and selectUserInfo becomes postUserInfo. login becomes postLogin, getUserInfo becomes selectUserInfo and invoiceRecord becomes selectCorpMonthInvoice. sendMsgValidator keeps its name. Two mappings are easy to get wrong. The old selectUserInfo maps to postUserInfo, while the name selectUserInfo now belongs to what getUserInfo used to call. So I check each endpoint's request and response types instead of matching on text.

I use the plain three-argument constructor with null for the page. getBalanceList already builds its request that way with a RequestPage, and the sibling classes use the same form. I could keep the five-argument call, but that would keep an unexplained form alive in one file while the others drop it. Only getBalanceList carries paging, and it keeps its page1 argument as it is.

Some things stay fixed on purpose. The TokenErrorHandler labels stay exactly as they are: "register", "beingPushed", "getOrgAccountDetail", "modifyLoginPwd", "sendMsgValidator", "userForgetPwd", "selectUserInfo", "login", "getUserInfo" and "invoiceRecord". They now often differ from the endpoint names. Whatever reads those labels probably keys on the old strings, so I leave them alone and the sibling files do the same. The meta codes stay as they are. response.invoke(callback) stays ahead of subscribe, as the comments require. The public method signatures of this class are untouched, so callers of AccountApi are unaffected.

Some comments name endpoints by their old names. One says the register label matches the endpoint method name, and another contrasts getOrgAccountDetail with getBalanceList. These will no longer describe the code accurately and need a look. Beyond this file, the service interface has to expose the new method names with the same request and response generics. ApiHolder needs the instance accessor, and HttpManager must offer subscribe with the ApiRequestSubscription type, but I still need to confirm each of these.

A test should stub the service returned by getApi2 and check that each AccountApi method calls the expected renamed endpoint. It should check that the request carries the right meta code, the unchanged payload and a null page, except for the balance list, where the page and pageSize arrive inside the RequestPage. It should also check that each subscription gets the unchanged TokenErrorHandler label, and that the caller's response function runs before subscribe, so a result emitted right away still reaches configured handlers.